Composable UI helpers are named and called inconsistently. Some are lowercase, such as mainContentView, rarityView and guideBannerView. Vertical gaps go through several different helpers: Gap(margin=…), verticalSpacer, spacer(height=…) and 4.dp.spacer(). This makes the screens hard to read and keep in sync. I want one capitalized naming style and a single way to put a vertical gap between items, with no change to what users see.

In ScreenContentLambda, one branch draws the notice text and then adds a 14 dp gap using Gap(margin = 14.dp) before calling guideBannerView(item). Another branch calls mainContentView with the captured BadgeInfo and rarityView with its timestamp and rarity. Other screens do the same job with their own helpers: verticalSpacer, VerticalSpacer with a named dp or padding argument, spacer(height=…), and a 4.dp.spacer() extension. I'm standardizing on app.ui.compose.VerticalSpacer called with a single positional dp, and on capitalized names for composables, because that is the Compose convention. I'm not adding yet another wrapper on top of these. Here the badge and banner views become MainContentView, RarityView and GuideBannerView, and their imports change to match. The 14 dp value stays the same, so the layout should not move.

The renamed functions are defined elsewhere, so every call site and import has to change in step with them. Callers of CommonDialogView are being moved to one parameter set at the same time. I still need to check that the call here resolves VerticalSpacer, because its import isn't among the ones I'm touching. A compile check across modules would catch this, and a screenshot test should confirm the 14 dp gap and the badge layout look exactly as before.